H5 protocol URLs are matched on their `page` parameter without regard to case, so values like "Choose", "PLANDETAIL" or "homepage" enter the right branch. But the page name is never actually rewritten unless it was spelled exactly in the expected case. Those links go through with the unmapped page name and open the wrong screen, or none. Any casing of a recognised page (choose, buyConfirm, planDetail, homePage, planList, liveScore) should be rewritten to its target the same way the exact spelling is. The comment describing this behaviour should be updated to match.

Today each branch tests `page` with `equalsIgnoreCase`, then calls `strUrl.replaceFirst` with a hard-coded literal such as "choose" or "planDetail". `replaceFirst` is case-sensitive. When the URL carries "Choose", the branch is taken and the target is looked up, but the literal never matches the page value. The replacement either does nothing or hits some other exact-case "choose" elsewhere in the URL. The existing comment states this mismatch openly. For liveScore the later lotteryId handling still runs on a URL whose page was never renamed.

The simplest consistent fix is to replace using `page` itself, the value as it was read from the URL, in every branch. A case-insensitive regex such as "(?i)choose" would also work, but it spreads the page name across two places per branch. Using `page` keeps the match and the replacement tied to the same string. `replaceFirst` interprets its first argument as a regex. Because `page` has already been checked with `equalsIgnoreCase` against plain alphabetic names, it cannot contain metacharacters, so no quoting is needed. One thing needs a look: `getUrlParameter` probably decodes the value. If a page name were percent-encoded in the raw URL, the decoded form would not be found, but that seems unlikely for these letters. The "first occurrence anywhere in the URL" behaviour is unchanged. If the page text also appears earlier, for example in the path, that earlier spot is still the one rewritten. The comment should say the page value is used as received.

Tests should cover three things. First, mixed- and upper-case page values for each branch are rewritten to their targets, including choose and buyConfirm with a lotteryId mapped in `chooseProtocols` and `buyProtocols`. Second, exact-case inputs produce the same result as before. Third, for liveScore in mixed case, the page is renamed even when the info JSON is invalid.